When view-model state is updated from a background thread, the new value is only posted to the main thread, and the caller moves on before it lands. Reading the state right after an update can then return stale data, and quick successive posts may collapse. Background updates should take effect before the caller continues.

Right now `publish` sets `value` directly on the main thread and otherwise calls `postValue`. `postValue` is asynchronous: the write lands later on the main looper, and while a post is still pending, further posts only replace the queued value. So a background caller that updates the state and then reads `valueOrThrow`, or builds the next update from the current state, can see the old value. Intermediate states can also get dropped. I want the background path to behave like the main-thread path, with the value set before `publish` returns.

I'll post a runnable to a `Handler` on the main looper that assigns `value`, and block the caller on a `CountDownLatch` until it runs. I count down in a `finally` so that an exception thrown by an observer cannot leave the caller waiting forever. The main-thread branch stays as it is, so there is no self-deadlock there.

The remaining risk is a background caller that blocks while the main thread is waiting on that same caller. Probably no such caller exists, but the callers need a look.

A test should update from a worker thread and then read the state right away, expecting the new value. It should also check that consecutive background updates each reach an observer.